The Runnable that the tutorial screen gives to its confirm dialog has a generic name, ActivityCallback. The name does not say that it shows a tutorial page's guide again. It should get a name that states this purpose, so readers of the tutorial flow understand what confirming the dialog does.

In ActivityTutorial, when a tutorial page is picked and tutorialPage is not null, the code builds an ActivityCallback from the activity and the page. It passes that as the listener to a ConfirmDialog, which shows the page's message with an OK button. The class's own doc says its job is to show the chosen page's guide again, but the name ActivityCallback tells nothing of that. It reads like an all-purpose hook. I rename the class to TutorialGuideRunnable and keep its fields, constructor and Runnable contract as they are, so behaviour does not change.

The class moves to a new file under the new name, so the import from r4 and the local variable type here must follow. Any other place that refers to ActivityCallback needs a search too, probably just this screen. Since this is a rename only, no new test logic is needed. An existing check should still show that confirming the dialog runs the guide for the selected page.